Confirming the delete of a maintenance entry has to clear everything tied to it: the entry's parts, its type "M" event, the maintenance row itself and the separately stored event. It then refreshes the home-screen widget for the vehicle when one is registered. The confirmation listener still uses data-layer and fragment names that the rest of the app has dropped, so it is out of step with the other save and delete listeners. Bring it in line so deleting a maintenance works end to end and the widget shows the selected vehicle's figures.

Today, on confirm, the listener deletes rows through `maintenanceDao.db`. It removes parts from `PartColumns.tableName` matched on `PartColumns.maintenanceIdColumn`. It removes the event from `EventColumns` matched on `referenceIdColumn` plus `typeColumn = 'M'`, then removes the maintenance row by `MaintenanceColumns.idColumn`. After that it calls `taxDb.deleteEvent(idEvento)`. For the widget it reads `"id_vehic_"` plus `fragment.vehicleId` from prefs and, only when that is non-null, builds the text from `settingsDb.getMonthlyTotal` and `getCurrencySymbol` for that vehicle id.

The neighbouring listeners now go through `maintenanceDao.database`, `MaintenancePartColumns.tableName` and `maintenanceIdColumn`, and `MaintenanceColumns.tableName` and `idColumn`. `SaveExpenseListener` uses `selectedVehicleId`. This class is probably the one still on the old vocabulary, so it likely no longer builds. I'll move it to the same names rather than add aliases or shim accessors. Keeping two names for one field or table would leave room for the listeners to drift apart again.

Some renames are more than spelling, and I still need to check them. The event filter moves from `referenceIdColumn` and `typeColumn` to `expenseTypeIdColumn` and `expenseTypeColumn`. I need to confirm these name the same columns: the id of the owning maintenance and the one-letter type. If they don't, the event row would be left behind. The `'M'` literal and the string-concatenated `widetConfigId` stay as they are. I also need to check that `taxDb.delete` takes the same event id that `deleteEvent` took, and that the fragment really exposes `selectedVehicleId` holding the vehicle on screen. The delete order is unchanged: parts, event, maintenance, then the tax-side event. The widget step is still skipped when no id is stored, and a stored id must still parse as an int.

A test should create a maintenance with parts and its "M" event, confirm the delete, and check that no parts, no event and no maintenance row remain for that id. An event of a different type with the same id must survive. With a widget id stored under `"id_vehic_"` plus the selected vehicle id, the widget text should come from that vehicle's monthly total and currency symbol. Without a stored id, nothing should be updated.